The loyalty view model has fallen behind the shared code it depends on, so it no longer builds. The base view model now expects each screen to expose its state through a common property. The loyalty state class and its navigation and event types have been renamed. The promo-list provider now exposes its UUID through an accessor method. The screen should build against these contracts again and behave exactly as before: the same navigation, analytics and config events, in the same order, with the same values.

Today the class creates its state with `open val state = LoyaltyViewState()` and posts to `state.events`. It imports `LoyaltyViewState` and its nested `LoyaltyNavigation` and `LoyaltyState` from `loyalty.state`. That state type is now named `LoyaltyViewModel`, which is also the name of this class. A plain import would clash, so I import it under an alias that keeps the local name `LoyaltyViewState`. The rest of the file can then stay as it is. The nested types import without trouble under their new parent. The other view models now declare `override val viewState`, so `BaseViewModel` probably requires it. I also need to rename the navigation route to `OpenLoyaltyDetailFragment`, match the event `LoyaltyEvent.OpenLoyaltyDetailFragment` in `dispatchViewAction`, and call `getPromoListUuid()` on the config service.

I won't rename `state` to `viewState`. `state` is `open`, and subclasses or tests probably read or override it, though I still need to check. Instead I add `override val viewState` with a getter that returns `state`. Using a getter rather than a stored initializer matters. If a subclass overrides `state`, a stored copy taken during base construction would read that override before it is set up. A getter always reads the current `state`. The existing remark that the Success state shares a list instance stays true, since the states are unchanged.

A test should pin down several things. The detail event posts `OpenLoyaltyDetailFragment` with the same card and access point, and it does so before the impression is tracked with that same access point. The discovery navigation carries the value from `getPromoListUuid()`. `Dismiss` still reloads the cards. `viewState` returns the same object as `state`, including when a subclass overrides `state`.